In TeamScreen, the local list that holds every non-leader member is called `residents`, yet its section header reads "Clinical Staff". The comment also says any other or missing role counts as clinical staff. The name should match what the list holds, so later readers don't assume it contains only residents.

TeamScreen splits `members` into `leaders`, meaning role equal to "leader", and everyone else using `filterNot` on the same predicate. So a null role, a resident, or any other role all end up in the second list, which renders under the "Clinical Staff" header. Calling that list `residents` suggests a narrower filter than the one in place. Someone could reasonably "fix" the predicate to match the name and drop nurses or members with a null role. Renaming the local to `staff` makes the name agree with the header and the comment.

This is only a local rename inside the composable. The `isNotEmpty` check and the `forEach` that builds `TeamMemberCard` entries both switch to the new name. The filtering, the ordering, the header text and the spacing stay as they are. I'm not changing the header to match the old name, because the comment states that the broad grouping is what's intended. Existing tests that check a null-role member appears under "Clinical Staff" should keep passing unchanged.